In the signed-in account menu, the services row does nothing when tapped. Every other row opens its page, but this one leaves the customer on the menu. It should open the group's services page on its apps tab. A second tab lists the mobile sites. Tapping an app asks the customer before they leave our app, then opens that app's store page if the phone doesn't have it. The page's back arrow returns to the menu. Until this works, customers can't reach the group's other apps and sites from their account.

Today, AccountMenuComponentStateful maps each AccountMenuItem to a click callback. The orders row opens the shell's order history. SHOW_FID_CARD, MY_CARREFOUR_CLUB and COMMUNITY navigate through AccountMenuFragmentDirections. Everything else falls into the `else` branch, which is an empty lambda. SERVICES lands in that branch, and the doc comment even says the services entry has no job here. So the row is drawn but inert, and nothing in AccountMenuFragmentDirections points at the services screen.

The fix follows the pattern the other rows already use. I give the services entry its own branch that calls navigate with a new actionToMyServicesFragment direction. That direction wraps R.id.action_accountMenuFragment_to_myServicesFragment, so the nav graph needs that action from accountMenuFragment to myServicesFragment. The comment notes that an action the graph does not declare leaves the menu where it is, so I still need to check that the graph declares it; if it doesn't, the tap would silently do nothing again. I could open the screen some other way, for example by navigating straight to a destination id or starting an activity. I'm not doing that: going through the menu's own directions keeps the component consistent with the card, club and community rows, and it keeps the back stack owned by the nav controller. The doc comment also changes so it groups the services with the rows that use the menu's directions.

The services page itself, with its apps tab, mobile-sites tab and redirect dialog, probably already exists as myServicesFragment. I'm only wiring the entry to it. I shouldn't assume its behaviour, though, so the test has to exercise it.

For the test, I add a case to AccountMenuFragmentTest that starts from signedInMenu(). Like the sign-out test, it uses a tall screen qualifier (w411dp-h1600dp) so the row is composed. The steps are:

- Tap the row labelled account_menu_services and wait until the bank app's name appears.
- Assert the destination is myServicesFragment and the travel site's name is not shown, which proves the apps tab is selected first.
- Tap the bank app. An AlertDialog should appear, and no activity should start before the customer answers, which pins down the "ask before leaving" rule.
- Press the dialog's negative button. This is the choice that actually proceeds in this flow, and I'll confirm the button roles against the page's code. The next started activity should carry the data "market://details?id=" plus banque_et_assurance_app_intent, because the Robolectric phone doesn't have the app installed.
- Tap the mobile-sites tab by its uppercased label. Tabs render their titles in capitals, so I use Locale.ROOT to avoid locale surprises. The travel site should appear.
- Go back via the back arrow and assert the destination returns to accountMenuFragment.

The back arrow is a compose icon with no text, so the usual click-by-text helper can't reach it. Instead I walk the semantics nodes of every compose root (AppShell.composeRoots), merged. I pick the node whose content description contains accessibility_return_to_previous_page and invoke its OnClick action directly. That way the test reads like a user action but doesn't depend on view hierarchy details.

The edge cases I want covered are ordering and absence. No activity may start before the dialog is answered. The sites list must not show on the apps tab. The back arrow must land on the menu and not on some other destination. Each wait goes through awaitUntil so coroutine-driven content has time to settle. Finally, the class comment gains a line saying the services row opens the group's services.